The HomeActivity test can behave differently depending on what SharedPreferences data is left over from earlier runs or other tests. Its result then depends on the order tests run in. The test should always start from clean persisted state, so it passes or fails the same way every time.

Right now the test checks that HomeActivity is the launcher activity. It then starts a local ContentServer and builds the activity through home(). Nothing resets the values kept through the SPUtils default instance. The app probably stores flags or cached data there, such as first-launch or tab state. If so, a value written by another test or an earlier step can leak into this one and change what HomeActivity shows when it starts. That makes the test order-dependent and flaky.

My fix is to call SPUtils.getInstance().clear() right after the launcher check and before the server starts and the activity is created. Clearing at that point means the activity always reads default preferences. I'm clearing the whole default store rather than deleting single keys, so I don't have to track every key the app may write. I still need to check whether anything uses named SPUtils instances; those would need clearing as well. The test should pin down that HomeActivity starts from default preferences no matter which tests ran before it.